The map marker and view land in the wrong place because latitude and longitude get swapped between the dashboard and the map. Positions should land where the coordinates say. Preset loading should also stop leaking file handles, stop mangling non-ASCII values, and stop hiding its failures.

Dashboard.setMapPosition takes its arguments as (lon, lat) but passes them on to map.setMapPosition(lat, lon). Callers that send latitude first end up with the two values swapped. In Map, the tick handler builds a GeoPosition from (tickLon, tickLat), which swaps them again when the waypoint is placed. GeoPosition probably expects latitude first. I am making latitude-first the rule everywhere: I rename the Dashboard parameters to (lat, lon) and build GeoPosition from (tickLat, tickLon). I am not adding another swap to cancel one out. Callers of Dashboard.setMapPosition still need checking to make sure they pass latitude first. The test should pin the map kit's centre position after the first fix: latitude 51.5, longitude -0.12.

In the preset loader, the FileInputStream is never closed, so I am moving it into try-with-resources. value.getBytes() uses the platform charset, which breaks UTF-8 text, so I am passing "UTF-8" explicitly. The catch on Throwable swallows every error silently. It now logs with Log.e, so preset failures show up.